Following a product from the home page goes wrong when another list has already changed that product's follow state in the same session. Suppose a seller unfollows a product in the 全部商品 list and then returns to the home page's recommended products. Tapping follow there should follow the product, show "收藏成功" and turn the follow icon red. The home page must agree with what the user just did elsewhere, not with a stale state.

The home recommendation block probably decides what a tap on tv_follow means, and which drawable to show, from the follow flag that came with its own data. It does not use the state the user changed in other lists during the session. If seller01 unfollows a product in ProductListActivity (the toast there reads "取消成功") and the home header still holds the earlier followed flag, the tap is read as another unfollow. The icon also stays out of step. The right fix is for the home page to read and write the same session-wide follow state that the product lists use. Patching the recommend item alone would drift again the next time some other screen changes a follow. That shared state has to be per user: it must be dropped when the user logs out, so the next login sees what the server answers. The follow tests cover this too.

A test in HomeFragmentTest should pin down the whole sequence. It loads the filter menus, logs in as seller01, opens the all-products list and taps follow on row 0, expecting "取消成功". It then launches main, finds productItemView_1 in the ProductRecommendLayout header, and taps its tv_follow. The toast must be "收藏成功" and the compound drawable must be icon_follow_red. This needs Robolectric and ShadowToast imports. I still need to check that the header item really is the same product as row 0 in the stub data.